The state-restore code for paragraph and span styles casts every restored value to types with names that are unclear and say nothing about what they hold. Reading a branch that rebuilds a paragraph style, there is no way to tell which value is the text direction, the line-height unit, the indent, the line break or the text motion without tracing each type back to its definition. This makes the save/restore path hard to review and easy to break. The text style types should have descriptive names everywhere they are used, with no change in behavior.

The restore lambda in IndexedLambda rebuilds style objects from saved lists. In the paragraph style branch it reads nine entries and turns each one back into a typed value: the direction saver's result is cast to q3.m_2, SaversKt.v's result to r3.o_2, the indent to q3.r_2, the line-height style to q3.i_2, the line break to q3.e_2, hyphens to q3.d_2 and text motion to q3.t_2. The span style branch casts font size and letter spacing to r3.o_2 again, baseline shift to q3.a_2 and the geometric transform to q3.q_2. The small branches build q3.e_2 from an Int, q3.s_2 from an Int, and q3.t_2 from a linearity plus a subpixel flag. Each type's role is clear only from the variable it lands in, never from the type name.

The problem is readability, not behavior. The local variable names already carry the meaning (textDirection, lineHeightUnit, indent, lineBreak, hyphensStyle, textMotion, baselineShift, geometricTransform), so each type's identity can be read off its usage: q3.m_2 is TextDirection, r3.o_2 is TextUnit, q3.r_2 is TextIndent, q3.i_2 is LineHeightStyle, q3.e_2 is LineBreak, q3.d_2 is Hyphens, q3.t_2 is TextMotion, q3.s_2 is TextMotionLinearity, q3.a_2 is BaselineShift and q3.q_2 is TextGeometricTransform. Branch 7 confirms the motion pair, since it reads a q3.s_2 and feeds its field plus a Boolean into the q3.t_2 constructor.

I could add comments next to each cast, or leave the types alone and rely on the variable names, but that fixes only this file and leaves every other user of these classes just as opaque. Renaming the classes themselves gives one name that every caller shares. That means the save side has to follow: the saver lambdas in the other class cast to the same types when writing (TextGeometricTransform in case 14, TextIndent and TextUnit in case 15, BaselineShift in 18, TextDirection in 23, Hyphens in 24), and they also use r3.m_2 as LayoutDirection and r1.b_2 as a SaveableHolder scope, which get the same treatment. The navigation builders are part of the same pass, where o5 and p5 types become NavGraphBuilder, NavHostController, NavigatorProvider, NavDeepLink, ComposeNavigator and ComposeNavigatorDestinationBuilder. Other usages across the project probably need the rename too and still need a look.

I keep the scope tight. Names whose role I cannot pin down from these lines, such as m3.b_2 for the locale list, f3.d0_2 holding several savers, or the field names like a, j and k_2, stay as they are for now. Field accesses such as textAlign!!.a and lineBreak!!.a are untouched, since renaming a class does not change its members.

Behavior must be identical. The casts target the same classes under new names, the false-or-null check that maps an absent saved value to null stays, the order of values read from the list stays, and the `!!` dereferences and the Boolean cast on entry 1 of branch 7 keep their current exceptions. Nothing about the serialized format changes, so state saved before and after reads the same.

For tests, the main guarantee is that the project compiles with every reference updated. Beyond that, a round-trip test should save and restore a paragraph style and a span style with each field set, check that the restored values equal the originals, and cover branch 6 rebuilding a line break from an Int, branch 8 rebuilding a motion linearity from an Int, and branch 7 rebuilding a text motion from a saved linearity and subpixel flag.